Pull-to-refresh on the My Subreddits screen has no test behind it. Nothing checks that refreshing reloads the list only once, clears the spinner, and leaves the rows matching the account's actual subscriptions in case-insensitive alphabetical order. That coverage is wanted so regressions get caught.

The existing subscription tests cover opening My Subreddits and the subscribe dialog, but none covers the swipe gesture. I want to drive a refresh the way the gesture would, then check what the fragment ends up showing. Faking a real swipe in an instrumented test is flaky, and calling setRefreshing(true) doesn't invoke the listener. So I'll read the private mListener off SwipeRefreshLayout by reflection and call onRefresh() directly. That depends on the library's internal field name, which is a tradeoff I accept for now and may need to revisit when androidx is upgraded.

After triggering the refresh, I wait with Await.until until isRefreshing() goes false. Then I compare rows(fragment) against subscriptions(client) sorted with compareToIgnoreCase. An exact list equality is what pins "once": a double reload that appended rows would add duplicates, and an unsorted or partial list would also fail the comparison.